The user feed crashes when ad configuration is incomplete. If the grid lays out before ad settings arrive, or the banner ad settings have no top ad, the fragment dereferences null and the app goes down. Ad insertion also mutates feed state off the main thread, which risks races with the UI. The feed should render with default spacing when settings are missing, skip the top ad when none is configured, and do ad insertion on the calling thread.

In the grid layout code, the "big topper" positions default to 1 and 2 and shift to 2 and 3 when a top banner ad is enabled. That check reads `adSettings.bannerAds` directly, and a comment there admits that `adSettings` must already be set before layout. That is an ordering assumption I can't rely on. I'll guard `adSettings` itself so that a missing value just keeps the defaults. Similarly, when native and banner ads are both off and this isn't a load-more, `insertAdsForSection` checks `bannerAds` for null but then calls `topAd.isEnabled()` unguarded. I'll add a `topAd` null check there so that case simply skips prepending the top ad. The two comments that describe the missing checks go away once the checks exist.

`insertAdsAsync` currently runs `insertAdsForSection` on `Schedulers.io()`. That method reads `adSettings` and builds posts from `sections`. Judging by the comment there, it also writes to the `feedSections` field, so it touches fragment state that the main thread also uses. Rather than add synchronization, I'll drop the `subscribeOn` so the callable runs on whatever thread calls `insertAdsAsync`, which is probably the main thread. I'll keep `observeOn(mainThread)`, so `onAdsReady` is still posted to the main looper afterwards. The cost is that insertion work now blocks the caller. That is probably acceptable if the work is light, but the call sites still need a look to confirm they are on the main thread.

Tests should cover three things. Layout with `adSettings` null should give positions 1 and 2. A `bannerAds` object with a null `topAd` should not throw and should leave the posts without a top ad. `onAdsReady` should still be delivered on the main thread.